The song-order screen crashes when an async result arrives after the user has left it. This happens when an operation fails after leaving, and when a turn is removed from the queue and the user navigates away before the server replies. In both cases the app should quietly skip the UI work instead of throwing. Today these late callbacks take down the app with an exception about the fragment not being attached.

In OrderSongFragment, the error branch of one callback calls requireActivity().runOnUiThread. The comment there says the callback may arrive off the main thread and that requireActivity throws once the fragment is detached. The inner block catches that, but the outer requireActivity call sits outside the try, so a late callback still crashes. Switching to activity?.runOnUiThread makes it a no-op when there is no host. The inner try stays as it is for a detach that happens between posting and running. The remove-turn dialog has the same problem. Inside the removeTurn ResultCallback, both the submitPropertyRollback call and the error toast call requireActivity() when the server replies, which can be after the fragment has gone.

For the dialog, I capture the activity once, as act, when the positive button is tapped. The fragment is certainly attached at that point. I use it for both the rollback and the toast. I prefer this over making those calls null-safe because the rollback of property 5 should still be sent even if the user has left. Dropping it would leave the priority state inconsistent. Holding the activity briefly for one request is acceptable. A test should detach the fragment before the removeTurn callback fires, with isSetPriority set and the user being self. It should check that nothing throws and that the rollback is still submitted. A second test should make the first callback's error arrive after detach.